The test classes each carry their own copy of the helper that simulates a finger pulling down on a pull-to-refresh view. The copies differ slightly, so gestures are not simulated the same way everywhere. There should be one shared gesture that every screen test uses.

MainScreenTest defines its own static `pull(View)`. It sends a down at y 10, a move to 60, a move to 400 and an up at 400, with event times spaced 50 ms apart. BrowsingTest has a looped variant that sends all four events at the same time `t`, going straight from y 10 to 400. `ShopHarness` is gaining a protected static `pull` in the BrowsingTest form. MainScreenTest's package-private static method with the same signature cannot hide that protected one, so the class would not compile. I delete the local copy so MainScreenTest inherits the harness version.

The shared gesture is not identical to the old one. It has no intermediate move at 60 and no spaced timestamps. I still need to check that the pull-to-refresh view reacts to it the same way. The existing refresh tests in MainScreenTest should pin that down by still seeing a reload after a pull. The `SystemClock` and `MotionEvent` imports in MainScreenTest are probably unused afterwards and need a look. BrowsingTest, CartCheckoutTest, OrdersAddressesTest and AccountTest likewise drop their local `text` and `type` helpers in favour of the harness versions.